Constructor injection in this module imports `javax.inject.Inject` under aliases such as `ConstructorMarker`, and the alias names vary from class to class. That makes the code harder to read and search. Every injectable class should use the plain `@Inject` name.

`RateChangeViewModel` currently imports `javax.inject.Inject as ConstructorMarker` and puts `@ConstructorMarker constructor(...)` on its constructor. Other classes do the same thing with different aliases: `ConstructorInjection`, `Injectable`, `InjectableConstructor`, `InjectConstructor`. Kotlin resolves an aliased annotation to the same type, so the alias is probably no problem for the DI processor. The cost is to readers. Searching for `@Inject` misses these classes, and someone new to the code has to look up what `ConstructorMarker` is.

The fix is to drop the alias, import `javax.inject.Inject` directly and annotate `@Inject constructor`. The other option would be one shared alias, but that still hides the standard name. The constructor parameters `savedStateHandle` and `rateChangeUseCase` and the superclass `BaseViewModel` stay as they are. I should check that no other file relies on `ConstructorMarker` or the other aliases, since each alias is local to its own file. I should also check that the nearby imports, `app.DecodeState` and `o.ReflectionCache`, don't conflict with the plain name. A build that still generates the injection bindings is the test that matters here.